In the manifest list, a row whose manifest has no detail items can show another manifest's item names, because the content text is left over from whatever that recycled row showed before. Rows with no details should display empty content instead.

In ManifestAdapter's getView, the content text is built by appending each detail's item name followed by "、" into a StringBuilder, then dropping the trailing separator. The text is set only when the builder is non-empty, so an empty detail list leaves holder.content untouched. Since the holder is reused across recycled views, a row that previously showed "A、B" keeps showing it when bound to a manifest with no details. The num and createTime fields are always set, so they don't have this problem.

The simplest fix is an else branch that sets the content to an empty string, keeping the existing join logic and comment intact apart from noting that the text is now cleared. I could rewrite the join, but that isn't needed. A test should bind a row with details, then rebind the same holder to a manifest with an empty detail list, and check the content is empty while "A", "B" still yields "A、B".